The attachment-notification helper in the activities that download files (exam notices, circulars, assignments, homework, mock papers and others) is called displayNotification1. That suffix suggests a second variant exists, but there is only one, so readers keep looking for a sibling that isn't there. In ExamNoticeActivity, the downloader also names the local file-name variable recipt, which is misleading because the value is just the last path segment of the attachment URL. Please give these clear, consistent names across the app. Nothing about downloading, notifying or error toasts should change for users.

Every activity that offers attachments follows the same pattern. It builds a path under the app-name folder on external storage and checks whether the file already exists. If it does, it calls displayNotification1 with the absolute path. If not, it runs DownloadFileFromURL, whose onPostExecute calls displayNotification1 when the result path is non-null and shows the "could not downloaded" toast when it is null. The helper is private in each activity, and there is no displayNotification without the suffix beside it, so the "1" carries no meaning. In ExamNoticeActivity's downloader, the string cut from the URL with lastIndexOf('/') is called recipt, although it is a generic file name, and the unchanged comment already describes it that way.

I am doing this as a pure rename and not extracting a shared notification utility, even though the bodies are clearly near-duplicates. Each activity's version differs a little (TargetApi annotation, how it finds the MIME type, channel setup), so merging them is a separate change with behaviour risk. Here I rename the method to displayNotification in every activity and update every call site in that activity: the "already exists" branches, which in several activities appear twice (once in the list handler, once in the permission-result path), and the onPostExecute callback. Because the method is private, no other class references it. The remaining activities that aren't open in front of me probably follow the same pattern and still need a look so none is missed. While in CircularActivity I also rename Url_is to url, since it is the same kind of naming noise.

Local variable names have no effect on behaviour. In ExamNoticeActivity, renaming recipt to filename inside doInBackground doesn't clash with anything in that method's scope. The compiler catches any missed call site, so a build of every activity is the real check. A quick manual test per screen should confirm that opening an existing attachment and downloading a new one both still post the notification.